The signature cell in the worksheet table misbehaves in two ways. If a saved value cannot be parsed by any of the fallbacks, including the last attempt as a single object, the exception escapes bind and the row can crash the screen. Recycled rows can also show an earlier row's signature image and keep its click handler. An unparseable value should just show an empty signature, and each row should show only its own data.

When item.value is non-empty and contains a bracket, bind in WorkSheetTableSignatureViewHolder tries several parses in turn. The last fallback, inside the catch for e1, reads the value as a single TaskpreviewImagesModel and wraps it in a list for RnModelUtil.rn2Java. Nothing guards that attempt, so malformed JSON throws straight out of bind. Separately, mIvSignature is never reset at the start of bind. A recycled holder whose new item is empty or unparseable keeps the old drawable and the old click listener, which could probably open someone else's attachment.

The fix has two parts. First, at the top of bind, I clear the image with setImageDrawable(null) and remove the click listener with setOnClickListener(null). Then, on the paths that stop early, the view is blank instead of stale. Second, I wrap the single-object fallback in its own try. On failure it sets attachmentUploadInfoList to null and prints the stack trace. I keep e1.printStackTrace() after it. I could catch everything at the top of bind, but that would hide failures in the image-loading code as well. A narrow catch around this parse says exactly what it is meant to handle.

Setting the list to null means whatever runs later in bind has to tolerate null. I need to check that the code after the parse tests for null or emptiness before it indexes the list or loads an image. Tests should cover a garbage string containing a bracket, where bind must not throw and the view must have no drawable and no listener. They should also cover a holder rebound from a valid signature to an empty value, checking that the previous image and click handler are gone.